POST requests sent through the HTTP client ignore the configured timeout: a slow or unresponsive server can stall the call far longer than intended. Timeouts should apply to POST requests the same way they already apply to GET requests, so callers get predictable failure times.

Right now HttpClient sets the headers and the request method, and for Method.POST it calls writePostBody. Only after that does it call setConnectTimeout and setReadTimeout. The existing comment already says getOutputStream starts the request, and that later property changes are rejected. So for POST, the timeout calls come too late. They are probably either rejected or have no effect on the connect that has already happened. GET never calls writePostBody, so the late placement does no harm there. The simplest fix is to set both timeouts right after setRequestMethod and before the POST branch. I'll widen the comment so it names timeouts alongside headers and method. I don't want to wrap the later calls in error handling or special-case POST, because ordering the property setup correctly removes the problem at its source.

Other methods are still sent as "POST" without a body, and they are fine either way. A test should send a POST to a server that never answers and assert that the call fails within roughly the configured timeout. A second test should check that POST with a body still succeeds normally.